In the contract list, the rollback and revoke visibility flags read as "hide", and the comment says the first version always keeps rollback. Both contradict the intended behavior: rollback appears only on changed records from version 2 onward. Make names and comment match, without changing behavior.

When building each item's operationButton, the code sets hideRollBack to true only when getVersion() is greater than 1 and getIsChanged() is true. Per the intended rule, that is exactly the case where rollback should be offered, so ContractStatusEnum.hideRollBack probably treats its second argument as "keep the button". I still need to look at that method to confirm. The comment claims the reverse and says version 1 always keeps rollback, but the condition never sets the flag for version 1. Likewise, hideRevoke is true when the token user is the creator, which is the user who should be able to revoke.

I am renaming the locals to showRollBack and isCreator and rewriting the comment so the first version is plainly excluded. I am not renaming the enum methods or flipping their logic, because the other callers of those methods would need checking first, and the goal is no behavior change. A test should keep three things fixed: rollback is absent for version 1 and for unchanged later versions, rollback is present for changed records with version above 1, and revoke follows whether the current user is the creator.